The verify button in the real-name dialog, and the complete button in the pre-back real-name activity, depend on a LiveData helper in RealNameUseCase that the screens cannot call as written. Its receiver type has an unclear name, and the call sites pass the view model as an ordinary first argument. These screens should build again, and the button-enabling behaviour should stay exactly as it is.

zipLiveData is a member extension declared inside the RealNameUseCase object. Its receiver is typed as s0_2, an unclear type imported from androidx.lifecycle. RealNameFragment calls it as RealNameUseCase.zipLiveData(realNameInfoViewModel, succeeded, resultCode, resultMessage). That treats the receiver as the first parameter, which Kotlin does not allow for a member extension. The receiver is also not a type the view model clearly is. So I am giving the receiver the real ViewModel type. I am keeping it an extension rather than turning it into a plain function with a view-model parameter, so the declaration and its documentation stay as they are.

Because the function is a member of the object, each call site needs the object in scope as dispatch receiver. Wrapping the call in with(RealNameUseCase) and calling realNameInfoViewModel.zipLiveData(...) does this. PreBackRealNameActivity needs the same treatment, and its CallbackRegistry.instance calls become direct calls on CallbackRegistry. The observers stay the same. In the fragment, the button is enabled only when first is true and both strings are non-null and non-empty. A test should pin down that rule, and also the documented behaviour that the Triple is emitted only after all three sources have non-null values.